The catalog screen test is flaky. Two things go wrong. First, a late answer for the first page can arrive after the grid has been scrolled to its end, so the eyeglasses stay at six and the test never sees eight. Second, selecting a collection tab right after the tab row is rebuilt sometimes does nothing, because the new row ignores taps for a short while. The test should behave the way a user would: swipe again when the grid is still at six, and pick a collection only once the tab row responds. It should pass reliably without loosening what it checks.

Today the test waits for six frames and then scrolls the grid once to the bottom. After that it waits for eight. If a late response for the first page arrives after that scroll, the list settles back at six, and nothing asks for the second page again. The wait for eight then times out. A user in that situation would just swipe again, so the test should do the same: inside the wait, whenever it sees six frames, scroll to the top and back to the bottom, and keep waiting for eight. Scrolling to the top first matters. Probably the load-more trigger only fires on a change in scroll position, and a second scrollTo to the same bottom offset would change nothing.

The second flake is in the collection tabs. The existing `collectionTab` helper waits until exactly one tab's custom view text matches the name, then hands the tab back. Callers call `select()` on it, and the Classic and Vibe steps first read its tag. When the filters load, the tab row gets rebuilt. The rebuilt row shows the layout's default word until the next frame, and it only reattaches its selected listener about a second later. Matching the text alone is not enough: the text can already read "Classic" while `selectedListeners` on the TabLayout is still empty, and then `select()` does nothing visible. The existing `settle()` calls were a time-based guess at covering that gap.

I want to wait on the real condition, which is that the listener list is not empty. TabLayout has no public way to ask about this, so I read the private `selectedListeners` field by reflection. That field name belongs to the Material library, so it could break on an upgrade. For a test I find that acceptable, and it is better than a fixed sleep, which would be both slow and still racy. The helper then waits for a non-empty listener list and a single tab carrying the name. Only after both hold does it read the code and select the tab.

Since every caller selected the tab straight after looking it up, the helper should do the tapping itself and return the tab's code. I'll call it `chooseCollection`. That way no caller can select a tab before the wait finishes. The Classic, Collaborations, All collection and Vibe steps all switch to it. The local `tab` wrapper goes away, and so does the `settle()` between Collaborations and All collection, because the listener wait now covers that rebuild.

One edge case needs care. If a rebuild happens between the wait and the select, the listener list could be empty again. The window is tiny because everything runs together on the test thread, and the later `waitFor` on the expected frames would still surface a missed tap as a failure rather than a false pass. The Classic step keeps its `settle()` before the assertion that `filterRequest.collection` equals the returned code, because that assertion also checks that the chosen tab stays chosen after the rebuild.

What the test pins down stays the same: the second page yields the eight named frames, Classic filters to ARLO, BRIO, IRIS and JUNO with the matching collection code, Collaborations gives ECHO, All collection returns to six, and Vibe gives HALO. The change only makes the test reach those checks reliably.